The registration screen sets view visibility and activity results with bare integers: 8 and 0 for hidden and shown, and -1 and 0 for the result codes. A reader has to remember what each number means, and a slip such as 4 instead of 8 would be easy to miss. I want these calls written with the named Android constants so the intent is plain at a glance. The behaviour has to stay exactly the same. This matches the work going on elsewhere in the project to replace raw SDK version numbers with their named codes.

In RwRegisterScreen, refreshView first hides the user field, the password field and the contact-support button with setVisibility(8). It then clears the message label and shows the user field, the password field, submit and the register-recommend text with setVisibility(0). The auth-failure path does the same. In Register mode, once _passFailCount reaches 3, it hides the user field, the password field and submit with 8 and shows the contact-support button with 0. The close-screen code calls setResult(-1, result) on success. When the uid is null, and in the catch block, it calls setResult(0, null).

These literals are exactly the values of View.GONE, View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. So I can swap each literal for its constant with no change in behaviour. I am not touching the order of calls in refreshView, even though hiding a field and then showing it again right away looks redundant. That is a separate cleanup, and doing it here would muddy a change meant to keep behaviour identical. The class already uses View, since it implements View.OnClickListener, so View.GONE and View.VISIBLE need nothing new. Activity probably needs an import of android.app.Activity, unless one is already there.

This is in step with the same cleanup in RwGpsListener and RwNotificationUtils, where 26 and 31 become Build.VERSION_CODES.O and S. No new tests are needed beyond the existing ones, because the compiled values do not change. If someone does want coverage, a test should confirm that the third failed register attempt hides the user field, the password field and submit and shows contact support. It should also confirm that a successful close returns RESULT_OK with the "authAccount" extra set.